Many form pages turn a spinner's selected position into a server id, each with its own hand-written range check. The copies have drifted: some Texas FROI fields check only for a negative position and can crash. Every page should send "0" whenever the position has no matching id.

Here, Employer_Premises_Id's selected position is read into a local and checked to be at least 0 and below yesnoid.size(). If it is in range, the matching yesnoid entry is sent. Otherwise "0" is sent, for example when nothing is selected or the id list has not loaded yet. The same pattern is pasted into the USPS, UPS, GA, Oregon and CAFedex fragments. In TexasFroiPageFour, Business_State_Id, Service_Request_Id and Receive_Service_Request_Id test only for a non-negative position. A position at or past the end of the list would throw instead of sending "0".

I'd rather have one helper, idAt(list, position), than repair each copy in place, so the rule can't drift again. It returns the entry for a position inside the list and "0" for anything else: a negative value, a value equal to size or larger, and any position in an empty list. Oregon wraps the entry in String.valueOf, so the helper has to produce the same string form; genderId's element type still needs a look. Next to it I'll add textOf, so that a JSON null reads as an empty string for the USPS fields. Tests should cover idAt at -1, 0, size-1 and size, on an empty list, and textOf with null, missing and present values.